Touch handlers in ChapterSelectForm and the other form screens switch on bare integers such as 18, 4 or 3, and their parameters carry misleading names like upDown. This makes the touch codes hard to read, match and keep in step across screens. The handlers should refer to the shared named touch codes, and parameter names should say what the values are, with no change in behaviour.

In ChapterSelectForm, handleTouch(int state, int idx) switches on state. Case 18 stores the grid's page index in lastIndex, sets chapterIndex to lastIndex * PAGE_SIZE + idx, and navigates to screen 3. After the switch, every code goes to FormUtil.setState. The number 18 means nothing to a reader unless they know which widget sends it. The other forms have the same problem, with upDown or state standing for what is really a touch code. The shared constants in cons.CustomConst already name these codes, so I will import it and use CustomConst.CUSTOM_SHIREN in place of 18. Before that, I need to confirm that it really holds 18. If it does not, chapter taps would stop working without any error.

I will rename state to code and idx to slot, because the value is a slot within the current page. The arithmetic, the navigate(3) call and the trailing setState stay exactly as they are. The other forms get the same treatment: ResultForm, IngotForm, StageForm, PoemForm, LessonForm, SectionForm, IntroForm and QuizForm. In each one, a constant replaces a literal, and the constant has to keep the value that literal had. A test should check each constant's value against the old literal, for example that tapping a chapter cell on page two still gives 2 * PAGE_SIZE + slot.